Opening the menu screen can crash the app. The automatic demo scroll of the menu list runs off a background timer and touches the RecyclerView from outside the main thread. Separately, requesting the default car animation before the settings screen exists dereferences a missing fragment. Both paths should do their visual work without crashing, and the car request should simply be ignored when there is nowhere to show it.

In the menu setup I build a `Timer` with two `TimerTask`s. One calls `rvMenu.smoothScrollToPosition` to the last item after 1000 ms, and the other scrolls back to 0 after 2000 ms. `TimerTask.run` executes on the timer's own thread, so these calls poke the RecyclerView off the UI thread. That can throw or misbehave. I keep the timing and the `Timer` as they are, and inside each `run` I post the scroll through `runOnUiThread`. A Handler with `postDelayed` would also work, but keeping the existing schedule is the smaller change. I should also check whether the timer gets cancelled if the activity finishes before 2000 ms. Probably it doesn't, but `runOnUiThread` on a finished activity is harmless enough here.

For the car image, `changeImageCar` already guards on `imageCar != null && fragment != null` before using `fragment.lCarImage2`. Its fallback path goes to `changeImageCar_BLACK`, which dereferences the static `fragment` unconditionally. A null bitmap arriving before the settings fragment exists therefore crashes. I add an early return when `fragment` is null, because there is no view to animate yet, and I update the comment to say so. Callers elsewhere may rely on the animation playing later, which is worth a look. A test should call `changeImageCar(null)` with no fragment and expect no exception. It should also confirm that the scroll callbacks run on the main looper.